On the artist profile screen and the board list, following or unfollowing an artist and declining a profile all wait for a server reply. If the user leaves the screen before that reply arrives, the local state is never updated, or the app may crash, even though the server has accepted the change. The stored follow state and feedback status should match what the server accepted, whether or not the screen is still open. A late reply should not open the next profile or show an error dialog over whatever the user is looking at.

Right now, in `starIconClick` the online follow and unfollow callbacks call `DataRepository.getInstance(getActivity())` twice: once to record the status and once to save the updated `artistObject`. The decline path in `ArtistProfileFragment` does the same in its `sendFeedback` callback. On an "ok" result it records the feedback status and calls `reopenNextProfile`. On any other result, or on a `JSONException`, it calls `DialogManager.showInfoDialog(getActivity(), getString(...))`. `BoardListFragment` has the same decline callback and its own `reopenNextProfile`.

The cause is when `getActivity()` gets read. It is read inside the callback, not at the moment of the click. If the fragment has been detached by the time the server answers, `getActivity()` returns null. The repository call then gets a null context. `getString` on a detached fragment throws. `reopenNextProfile` would try to navigate from a screen that no longer exists. So the server records the follow or the decline while local storage does not, and the user may get a crash for something they already walked away from.

My fix is to take `Context context = getActivity()` when the click happens, while the fragment is certainly attached, and use that captured context for the `DataRepository` calls in the callbacks. There are two other approaches. One is to check `isAdded()` and drop the whole reply. That keeps the UI quiet but loses exactly the update we need. The other is to cancel the request when the view is destroyed, but the server may already have applied it, so local and remote state would still diverge. Storing through the captured context keeps both sides consistent. It does hold a reference to the activity until the reply arrives, which I accept for a single short request.

The UI side of a late reply should do nothing. I will guard each `showInfoDialog` call with `getActivity() != null`. That also avoids the `getString` call when detached. I will also put an early return at the top of `reopenNextProfile` in both fragments when `getActivity()` is null. Putting it there, rather than at the call site, covers any caller. On "ok", the status is recorded before `reopenNextProfile` is called, so the early return never skips the storage. The star callbacks still call `setImageResource` on `starIcon` and `starIconSmall`. Those are views the fragment holds, so I expect that to be harmless after detach, but it is worth a check. The offline branches use `getActivity()` synchronously at click time, so they can stay as they are.

`BoardListFragment` needs the same treatment as the profile decline path: capture the context, guard the dialogs, and return early from its `reopenNextProfile`. Both files need the `android.content.Context` import.

The test should open the profile activity for one artist in demo mode and tap the star. It then destroys the activity before the reply is handled and waits until the repository's stored following flag for that artist has flipped. Next it resets the feedback status and reopens the activity. It declines through the popup, destroys the activity, lets pending work settle, and asserts two things. The repository's stored status should reflect that the feedback was recorded. And no next activity should have been started from the destroyed screen.